The playback failure type in app.navigation is named FailureReason, but it describes why playback is blocked. The name misleads anyone reading the failure-handling code in the playback controller and the retry effect. The type should be renamed to say what it means, with no change in behaviour.

In PlaybackController, when videoState.state is Failed and the source is not a LiveSource, the code reads videoState.failure into a local of the old enum type. It then maps that to a kind, using -1 when the failure is null. PlaybackRetryEffect does the same thing in several places. It reads the captured state's failure, reads the live player session's failure, passes activeState.failure to TimelineHelper.isRetryable, and references the Format constant. This is a pure rename, so I only change the imports, the local declarations and the qualified constant references to BlockReason. No logic changes, and the null-to-minus-one mapping stays as it is.

The enum itself, VideoState.failure, and TimelineHelper.isRetryable's signature probably change in files I still need to check. The generated SwitchMaps.$SwitchMap$app$navigation$FailureReason keeps its old-looking name in the retry effect. I leave that field alone unless the build requires otherwise. Tests only need to confirm that it compiles and that failure kinds and retry decisions still map the same way.